The photo preview screen that opens images handed over by other apps has fallen out of step with the shared code around it. The popup menu, pager, window-inset, album-manager, settings and base-activity pieces it relies on now use different names and hooks, so the screen no longer builds or wires into them correctly. Its per-image menu also draws separators before "set as", "create shortcut" and "details", which should be plain rows. The screen should build and behave as before: same menus, same info fields, same system-bar handling and the same page tracking.

This activity implements the popup menu's old listener interface. It supplies the overflow list through getMenuItems and the per-image list through getPopupMenuItems, and it receives clicks in onPopupMenuClick. The shared PopupMenu now declares ActionMenuListener instead, with onMenuItemClick and a set of default item getters. An AlbumMenu shows the primary items, a GroupMenu the secondary ones, and a RotateMenu whatever index it is handed. So the per-image list becomes getPrimaryItems and the factory-built overflow becomes getSecondaryItems. The rotate submenu still reports back through the same click method, so the rotate left, right and 180 handling stays in one place.

While I am in that list I also build "set as", "create shortcut" and "details" with MenuItem.create instead of createDivider, so those rows stop carrying a separator. The conditions stay exactly as they are. Rotation is only added for images. "Set as" and "create shortcut" additionally require that the path is not a GIF and the entity is not SVG. "Details" is always appended.

Much of the rest is the same kind of drift, and the activity has to follow its neighbours. The pager calls use ViewPager2's real names, registerOnPageChangeCallback and getCurrentItem, in place of the unclear m and c. That matches what the trash preview screen is switching to. The inset handler reads getSystemWindowInsetLeft and getSystemWindowInsetRight rather than j and k. The comparison against the stored paddingLeft and paddingRight stays, as does returning the insets unconsumed. Other members now go by new names, and I only follow them. The display name comes from FileNameUtil.getFileName. The description field reads entity.getLabel. The title toggle checks SettingsStore's isDisplayFileName. The placeholder entity for an unknown URI gets setMediaType(1). The album calls become findByPath, insertImage and getGroupImages.

On the base-activity side, the view-setup hook is now initViews. The system-bar helpers I call are hideStatusBar, showStatusBar and hideNavigationBar, the last replacing refreshSystemUi both at setup and in onWindowFocusChanged. isStatusBarHidden and isSwipeEnabled apparently no longer override anything, so I drop their @Override annotations and keep the methods with their current return values. Whether anything still calls them needs a look. The portrait/landscape rule does not move. With controls visible, the status bar shows only in portrait; when controls are hidden, or in landscape, it stays hidden.

The edge cases I must not disturb are around the index. getCurrentEntity reads the pager position and clamps it into 0..size-1, and the info update returns early on an empty list so it never reaches that clamp with no entries. On a delete or move event, the entity at the pager's current item is removed before the adapter hears about it, and an empty list ends the activity. getCurrentItem must therefore return the same thing the old accessor did. When the URI resolves to a known entity, it is inserted into the album manager only if findByPath misses, so the bucket query includes it. currentIndex then comes from findEntityIndex.

A test should pin the primary menu contents. An ordinary image gets rotate, set as, shortcut and details, with no dividers. A GIF or SVG gets only rotate and details. A non-image gets only details. The test should also check that the secondary list equals the factory's items, and that clicks, including rotate submenu choices, arrive in onMenuItemClick. Beyond that I would check the index clamping with out-of-range pager positions, removal of the current item with the screen closing when the list empties, and title visibility following the display-file-name setting.